The tilt view's limit is called a step count, but it is really the largest offset the tilt reaches, not a number of steps. The name is misleading next to the offset comparisons. It should be named for what it is, with tilt behavior unchanged.

Right now `TiltHandler` compares its running `offset` against `view.getStepCount()` to decide whether to queue another forward step or mark the view idle. In the restore-prepare case it also sets `offset` straight to that value, so the restore starts from full tilt. The field holds 10 and its Chinese comment calls it the maximum tilt angle. The field's doc says the handler adds 2 per step, so the frames fall at 0, 2, 4, 6, 8 and 10. That is six frames, not ten, so "step count" invites someone to change it while thinking in frames, and get the wrong result.

I'm renaming the field and its public getter to `maxTilt` and `getMaxTilt()` rather than keeping the old name and only adding a comment, because the name is what readers see at each call site. The value and both call sites stay as they are, so behavior shouldn't move. The getter is public, so any other callers of `getStepCount()` probably need updating and still need a look. A test should confirm the forward frame sequence and that the restore begins at the maximum value.